Editing a radio station no longer applies typed changes. After a pause in typing, the title, country subtitle and logo should update in the editor, or go back to the saved values if the edit is rejected, and the screen's state should refresh. None of this happens now. The handler for task kind 24 is parked outside TaskRunnable.run's switch, and it still uses member names that RadioStationEditActivity no longer has. Please restore kind 24 against the activity's current members, with the same timing and fallback rules as before, so the edit screen responds to edits again.

Right now the kind 24 body sits in a holding area next to other kinds that were pulled out of TaskRunnable.run's switch. The comment above them says to put each one back when its constructor's file compiles. For kind 24 it adds that the code needs RadioStationEditActivity's fields under the names it uses. Those names are editedStation, originalStation, mTitleView and mSubtitleView, and it calls the validators through validator.validate(...). So while the body is parked, run() has no case for 24, and the debounce pass for the edit screen never happens.

I'm not renaming the activity's members back to the old names. I'm writing the body against the names the activity uses now. The edited info comes from editedInfo, the original from getOriginalInfo(), and the views are titleView and subtitleView. The uninitialized-property messages passed to Intrinsics.throwUninitializedPropertyAccessException change to match those view names. The validator is called as a function and its result cast to String, with null still meaning the value is accepted. mItemImageView, localeUtils, countryCodes, getStations() and the three changed-at stamps keep the names they have in the parked code. Adapting this one call site is a smaller change than reshaping the activity and everything else that reads it.

The behaviour has to carry over unchanged. Each field is applied only once elapsedRealtime is strictly greater than its stamp plus 1000. A stamp of 0 means nothing is pending, and the stamp goes back to 0 after applying. The title is shown when it differs from the original and passes validation. Otherwise the view reverts, but only if it doesn't already show the original. For the country, the lookup key is the value lowercased in the default locale, and a null country gives a null key. The resulting code is written into the edited info. An unknown code or a null country sets the subtitle to null. On revert, a null original code or country is passed as an empty string, and the original code is copied back into the edited info. The logo loads at 120 by 120, with a null Uri for a null or blank value, and on revert it loads the original imageUri. refreshState runs on every pass, even when nothing was due.

Once the case is back in run(), I remove the parked copy so there aren't two definitions of kind 24. I also reword the holding-area comment: kind 24 is back, like kind 27, and the "needs fields under these names" note goes away. TaskRunnable gains an app.radio import alongside StationInfo and TagField. The radio station observers also switch to the current observer registration names, registerObserver/unregisterObserver and addLocaleObserver/removeLocaleObserver, and RadioStations' preference callback now uses ViewRefresher. I'll check that nothing else still refers to the old names.

Edge cases worth watching: a stamp exactly 1000 ms old is not due yet. A country edit that validates but has no matching code leaves the edited info's countryCode null and clears the subtitle. A blank logo string is treated the same as a missing one.

Tests should pin the strict 1000 ms boundary and that each stamp resets to 0 only for the fields actually applied. They should cover that an invalid or unchanged title reverts the view without a redundant setText, and that the country code is copied both on an accepted edit and on a revert. They should check that refreshState is called even when all stamps are 0, and that the parked copy is gone, so run() handles kind 24 without throwing.